The image-viewing screen's countdown ring always shows numbers starting from 6, even when the server grants a different viewing time. That makes the displayed seconds disagree with how long the image actually stays visible. Also, if the user leaves the screen mid-countdown, the countdown keeps running and its end handling can still fire against a destroyed screen.

The countdown is an ObjectAnimator from 0 to 1 whose duration is `time`, and the ring's max is 1 so the animated value drives progress directly. The label, though, is computed as floor(6 - 6 * value), so the seconds shown are tied to a fixed 6 rather than to `time`. When the duration differs from 6000 ms, the ring speed is right but the number is wrong. I'll derive the seconds from `time / 1000f` so the label scales with whatever duration the animator was given. I use float division so a non-whole-second duration still counts down smoothly instead of truncating early.

The animator is a local variable, so nothing stops it when the activity goes away. Its listener probably finishes the activity or starts follow-up work on end or cancel, so on destroy I need to remove its listeners before cancelling. Otherwise cancel() itself would trigger onAnimationCancel and onAnimationEnd. I'll hold it in a nullable field and, in onDestroy, remove listeners then cancel, before the presenter detaches. A test should check the first label equals the granted seconds and that destroying mid-countdown triggers no end callback.